When loading the motorcade list, or searching it, fails because of a network error or timeout, the screen gets stuck. The loading view stays up, the pull-to-refresh spinner never stops, and the user gets no message. On any request failure, the list should recover to a usable state and the user should be told that the server connection timed out.

Right now, in MyMotorcadeActivity, both the list load and the search pass only a success listener into MotorcadeService. In the service, the Volley error callback just prints or logs the error. Nothing reaches the caller. So when a request fails, the activity never calls loadingViewController.hidden(). It never makes the list visible again or calls listView.onRefreshComplete(). The user sees an endless spinner. The fix I want is to let the caller know about the failure. The service methods motorcade and VehicleDetail will take an optional Response.ErrorListener. The service keeps its own logging and then forwards the error when the listener is non-null. I could instead handle errors through some broadcast or global handler. But the UI cleanup is local to each screen, so a per-call callback is the natural fit. It also matches how the success listener already works.

In the activity, the list-load error handler mirrors the success path. It hides the loading view only when showloading is set, makes the list visible, completes the refresh and shows a short toast saying "连接服务器超时". The search error handler only completes the refresh and toasts. The new service signatures break existing callers. The motorcade detail screen's VehicleDetail call has to pass an error listener too, and it should dismiss its progress dialog. I should check for any other callers. A test should make a request fail and confirm the refresh completes, the loading view hides, and the toast appears.